The QR scanner screen crashes or misbehaves in a few situations. The permission result handler can fail when the result array is empty or short, for example when the request is interrupted. Database cursors are left open after lookups. Scanning can fail on a stale or missing scanner after the camera is stopped. The screen should handle these cases without crashing or leaking resources.

In the permission callback, the code indexes grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is cancelled, so that indexing can throw. I'll check that the array has more than one entry before reading both slots. That way a short array falls into the existing else branch and cameraPermission stays false, which is already the denial behaviour. In the two database lookups, the cursor is read with getString(2) and then db.close() runs, but the cursor is never closed. I'll close the cursor before the database in both places. Using try-with-resources would be neater, but a plain close keeps the change small and matches the existing style.

The stop routine removes the view, calls stopCamera and re-arms the click listener, but it keeps the mScanner reference. I'll null it afterwards so later code doesn't act on a dead scanner. That means the catch block for an invalid QR code, which calls mScanner.stopCamera(), now needs a null guard. The qrCamera.removeView(mScanner) call just before it probably tolerates null, but that still needs a look. It also needs checking whether the code that starts a scan recreates mScanner when it is null. Tests should cover an empty grantResults array and a scan failure after the camera has been stopped.